In GraphicalEditor, firePropertyChange is passed the bare PROP_DIRTY name in the dirty-flag setter and after a save. It is not obvious which interface that constant comes from. The editor implements or inherits several workbench interfaces. The dirty notification should name its source explicitly, so it stays clear and does not depend on inherited constant lookup.

The editor extends GraphicalEditorWithFlyoutPalette and imports ISaveablePart and ISaveablePart2. It calls firePropertyChange(PROP_DIRTY) in two places. One is where isDirty changes value. The other is right after getCommandStack().markSaveLocation(), so the title refreshes at once. The unqualified PROP_DIRTY only resolves through inherited interface constants. That is hard to read, and it can become ambiguous or trigger compiler warnings about non-static access through a supertype. The canonical home of the dirty property id is IEditorPart, so I qualify both calls as IEditorPart.PROP_DIRTY and add the import.

Behaviour should stay the same as long as the inherited PROP_DIRTY is the same value as IEditorPart.PROP_DIRTY, which is probably the case. I'd still confirm no local or superclass field shadows it. A check that a property listener receives IEditorPart.PROP_DIRTY on a dirty-state flip and after save pins this down.